The code refers to string, style and id resources through an `AppStrings` class in `com.telnono.lib.binding`. Its shape differs from one file to the next (`string`, `Strings`, `StringIds`, `style`, `id`), so the lookups are inconsistent. All of them should go through the standard generated Android resource class, so that every resource reference resolves the same way.

In `AppRepository`, the constructor reads the flight-ticket label with `AppStrings.string.ic_home_flight_ticket`. Other classes reach the same `AppStrings` holder through different nested names: `Strings`, `StringIds`, `style` and `id`, and one class reads a field directly off `AppStrings`. Because one class is used in so many incompatible ways, these references probably cannot all resolve. The normal Android pattern is `R.string`, `R.style` and `R.id`. The simplest fix is to import `com.telnono.lib.binding.R` and point every lookup at it. Patching up the `AppStrings` shapes so they agree would be the wrong direction.

Here that means swapping the import and changing `ticketLabel` to use `R.string.ic_home_flight_ticket`. Nothing else in the constructor changes. The same swap is needed in every caller, and one caller also uses a message-type constant holder that needs the same kind of alignment. I still need to check that each resource name actually exists in that package's `R`. A build, plus a check that `ticketLabel` loads the expected text, should confirm the change.